When a user taps video consultation on a lawyer in the lawyers list, the app takes a free meeting account and marks it busy right away, even when the room is not entered because the overlay (float window) permission is still missing. That account then stays busy and is never freed. A few tries without the permission can use up every free account, and later users are told "暂无空闲的咨询账号，请稍后再试". The account should be marked busy only when the user actually goes into the room.

Right now, once FREE_HST_USER answers with have_free true, the callback saves id_2 and hst_user_name and then posts STATUS "busy" to LAWYER_HST_USER with no condition. Only after that does it check FloatPermissionManager.applyFloatWindow (or SDK below 24) before requesting HST permissions and setting flag. When applyFloatWindow returns false on 24 or later, the user is sent to the overlay permission screen and flag stays unset. From the comments, onResume frees the account only when flag is set, so in this path the busy account is never released. That is the leak.

The fix is to move the busy post inside the same branch that sets flag. That way an account is marked busy only when something exists to free it on return. I could add a release call in the else path instead, but that costs an extra request for an account the user never used, and the grab-then-release could race with other users. Taking the account late is simpler. On API below 24 the branch is always taken, so nothing changes there. One edge case stays open: the account is already reported free when the busy post is sent, so another client could take it in between. That gap was there before too. I'll update the comments to match the new order.

The test should tap twice without overlay permission and check that the overlay settings intent opens each time, which means the account was not consumed. It should then grant canDrawOverlays, tap again, wait for the click state and for the HTTP calls to finish, and check that the next tap shows the no-free-account toast.